Several comments carry stray "part/call:" and "part/chat:" prefixes, and these labels mean nothing to a reader. Examples are the alias notes above showActiveCallControls and showCoinRate, and the note on the Function1 import. The comments should read as plain explanations, with no internal tag in front.

Right now the comment on showActiveCallControls begins with "part/call:" and then explains that this is the name the root host and LoginContent use, and that it equals showVideoCall. The block above showCoinRate has the same prefix before it lists the restart-lambda names and their mappings. The Function1 import comment in app.call.ui starts with "part/chat:". These prefixes look like bookkeeping labels. They are not part of the explanation, and they make the notes harder to scan. I only strip the prefix. The rest of each sentence stays word for word, because the mappings it records are still useful. Deleting whole comments would throw that information away. Rewording them is out of scope for this task.

This is a comments-only change. showActiveCallControls still forwards to showVideoCall with the same arguments, so behaviour does not change and no test needs to pin anything down. Other files probably carry the same prefixes, and I should search for "part/" to clean them up consistently.